Several Robolectric test classes each hand-roll the same two helpers: a tap made of a down and an up MotionEvent, and the measure, layout and idle steps that make a popup's content bind its children. The copies have already drifted in tap gap, height spec and whether the looper is idled. One shared version is wanted, so every test simulates taps and popup layout the same way.

In MathPopupTest, `tap` builds an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP 50 ms later, dispatches both to the view, then idles the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms so a single tap is not read as the start of a double tap. `layOut` measures the content at exactly 900 wide and at most 1500 high, lays it out at its measured size, and idles the looper so the pager binds its pages. The other tests copy the same code but vary it: EyeAndLaPopupsTest spaces its tap by only 10 ms, some layouts use an exact 600 height, and only MathPopupTest idles. I am moving both helpers into `AppLauncher` as `tap(view, x, y)` and `layOut(content, width)`, keeping the 1500 AT_MOST cap, laying out at the requested width, and always idling.

In this class the local `tap` keeps its double-tap-timeout idle, because that wait is specific to these tests. Its two dispatches become one call to `AppLauncher.tap`. `layOut` passes 900, and the now-unused `SystemClock` and `MotionEvent` imports go. The start-menu callers move from a fixed 400×600 layout to a height capped at 1500 and then measured. The list-popup callers move from a 600 cap to 1500. These changes should not change which children exist, but the picked indices are worth rechecking. The existing assertions serve as the test.